The companion helpers on SelectTimeView that update and scroll the hour and minute wheels take the whole SelectTimeView as a parameter, but that parameter is named recyclerView. Anyone reading them has to keep remembering that "recyclerView.binding.hourList" reaches through the custom view to the real list, and that "recyclerView.hourAdapter" is not a RecyclerView's adapter. setDailyAlarm also takes an oddly spelled dailyAlarmm. Please give these parameters names that say what they are, so the code reads correctly. Behaviour and the public call shape should stay exactly as they are.

The four helpers in the companion object are updateHourSelection, scrollHourToPosition, updateMinuteSelection and scrollMinuteToPosition. Each one takes a SelectTimeView and reaches into its layout managers, and either its snap helpers and adapters or its binding. The parameter is called recyclerView, and that name misleads. A SelectTimeView is the custom view. The actual RecyclerViews are binding.hourList and binding.minuteList. Inside these functions there is also a local called recyclerViewHeight, which really is the list's height. So one name means the wrapper and a nearby name means the inner list. A reader cannot tell which object a given call touches without checking types. setDailyAlarm takes a parameter named dailyAlarmm. The doubled m is unclear, and it sits right beside the field dailyAlarm, which invites typos.

My fix is a pure rename. In the helpers the parameter becomes selectTimeView, which matches its type. In setDailyAlarm it becomes days, since the list holds the days the alarm repeats on and an empty list means one-shot mode. I keep recyclerViewHeight and centerOfRecyclerView as they are, because they describe the list and are accurate. I considered turning the helpers into member functions so they could use this implicitly. That would change how callers invoke them, because they are currently called with the view passed in, and it goes beyond a readability fix. Renaming the parameter gets the clarity without touching any call shape.

Kotlin lets callers use named arguments. So I need to check that no caller writes recyclerView = ... or dailyAlarmm = ..., because renaming would break those calls. Most likely they pass arguments by position, such as the scroll listeners calling updateHourSelection(this). That should be confirmed with a search before I finish. No other file needs to change if the calls are all positional.

All the logic stays exactly as it is. The +1 offset and the wrap to +24 or +60 when the target is 0 or 1 are unchanged. The visible-range check on firstVisibleItem..lastVisibleItem still runs. When the target is visible, the view at target - 1 is centred by a pixel offset; otherwise the code falls back to smoothScrollToPosition. updateHourSelection still logs, still notifies both the old and new positions, and still calls getDistanceTime on every snap, even when the selection did not change. setDailyAlarm still stores the list reference it is given without copying it, then recomputes the estimate.

The one thing to watch is completeness. Every recyclerView reference inside the four helpers has to switch over. Kotlin would flag a leftover reference as an unresolved name, and there is no outer recyclerView in scope that could quietly capture it. The compiler is therefore a reliable check. I will still read the hour and minute helpers side by side afterwards to confirm they stay symmetric.

Since behaviour is unchanged, tests only need to confirm it stays that way. Any existing tests of the scroll mapping should pass untouched: hour 0 to position 25, hour 7 to 8, minute 0 to 61, minute 15 to 16. The same goes for tests that setDailyAlarm with an empty list leaves the view in one-shot mode and triggers a recompute. A successful compile of the callers shows that the parameter names were not part of any named-argument call.